The DAO for the WHITE_LIST_ITEM_BEAN table is written against a base class and helper types whose names are unclear (a_2, g, c_2, c.a_2). It carries hand-written untyped bridge overrides and still imports the fans-info converter from a package that is being retired. It should be a normal typed greenDAO DAO for WhiteListItemBean with a Long key, in line with the other DAOs in the module. It must keep the same schema, column order and null handling, and also support refreshing an existing entity from a cursor. Otherwise it diverges from its siblings and may not build once the converters move.

Today WhiteListItemBeanDao extends org.greenrobot.greendao.a_2. Its column descriptors are instances of a class called g, and its config, database and statement types are c.a_2, a.a_2 and c_2. Because the base class is untyped, the DAO carries six bridge overrides: a(Object), a(Object, long), two a(stmt, Object) variants, c(Cursor, int) and d(Cursor, int). Each delegates to a typed method, and the four that take an entity first cast it to WhiteListItemBean. Every call into the database or statement also goes through single-letter methods: db.a for SQL, stmt.c to clear bindings, stmt.a to bind. It reads poorly, and nothing but the casts ties those calls to the real column types.

The sibling DAOs (FollowingsBeanDao, IFollowingButNotFollowMeBeanDao, UnLockRecordBeanDao) are all moving to AbstractDao with typed generics, Property, DaoConfig, Database and DatabaseStatement. Their converters move into a support.converter package. FansInfoConverter still lives under helper.converter here, so this file has to follow, or it will sit on a different base API from its siblings and may stop compiling. The converter's methods also change, from toColumnValue and fromColumnValue to convertToDatabaseValue and convertToEntityProperty. That is probably because it now implements greenDAO's PropertyConverter contract, which I still need to confirm in the converter itself.

I'll make the class extend AbstractDao<WhiteListItemBean, Long> and drop all six bridges. The typed base dispatches directly to getKey, updateKeyAfterInsert, bindValues, readKey and readEntity, so wrapper methods add nothing. I'll check that updateKeyAfterInsert carries the signature and @Override the base expects. Keeping the bridges with renamed types would only keep casts that the generics make unneeded. The Properties entries switch to Property with the same ordinals, Java types, names and column names. createTable and dropTable take Database and call execSQL. The statement-based bindValues calls clearBindings, bindLong and bindString.

The typed base also needs methods the old class never had. These are readEntity(Cursor, entity, offset), which fills an existing instance, plus hasKey and isEntityUpdateable. readEntity has to mirror the constructor-based read exactly: id null-checked at offset + 0, insertTime and saveTime read directly at offsets 1 and 2, and fansInfoBean null-checked at offset 3 before conversion. hasKey is true when getId() is non-null, and isEntityUpdateable returns true.

Edge cases keep their current behaviour. A null id stays unbound so SQLite assigns the rowid. The schema declares _id as INTEGER PRIMARY KEY without AUTOINCREMENT, so an id can be reused after a delete, and I'm not changing that. insertTime and saveTime are long.class columns declared NOT NULL, so they are always bound and never read as null. A null UserBean leaves FANS_INFO_BEAN unbound and reads back as null, so the converter only ever sees non-null input in both directions. Both bindValues overloads have to call the renamed converter method. Other callers still need a look: DaoMaster and DaoSession construction, and anything that calls createTable or dropTable with the old database type.

A test should insert a bean with a null id and confirm the key is assigned and hasKey turns true. It should load the row back and compare insertTime, saveTime and the converted fansInfoBean. It should then insert with a null fansInfoBean and confirm it comes back null. Refreshing an existing instance should exercise the new readEntity overload and match a freshly loaded one. An update on a loaded entity should also persist, since the entity is updateable.